The accessor that returns the current user's uid as a string has an unclear name, getUid2, that tells readers nothing. Callers across the app, including the user list avatar fallback, should read the string uid under a descriptive name so that self-comparisons are easier to follow.

In the adapter's avatar logic, a row uses avatorUrl when that URL is non-empty or when the row's uid, turned into a string, differs from UserDataManager.getUid2(). Only the current user's row with an empty URL falls back to loading by purl/ptype. The logic is fine. The trouble is the name getUid2, which does not say that it returns the uid as a string. That matters because the comparison is String.valueOf(uid) against it, and the same pattern appears in the vote dialog, the user list manager, and the user list item model.

I am renaming the accessor to getUidStr and updating every caller in one pass. I am not adding an alias, because leaving the old name around would keep the confusion alive. Behaviour must stay identical, including the empty-uid and "0" checks at the call sites. Other files presumably need the same update, so I will search the project for any remaining getUid2 references. A test should confirm that the current user's row without an avatorUrl still falls back to purl/ptype, and that other users' rows still use avatorUrl.